The touch gallery's click-listener interface and its methods carry single-letter names (c, c, d). So in MediaPreviewAdapter nobody can tell which callback fires on a tap and which on a long press. Callers should use descriptive names so the removal and action wiring can be read and maintained.

MediaPreviewAdapter builds an MPTouchImageView per page and installs an anonymous listener of the interface TouchView.c. Method c forwards to itemListener.onRemove(position, mediaFile), and method d forwards to itemListener.onItemAction(identifier, mediaFile). The names give no hint about the gesture behind each, so it is easy to mix up remove and action. The interface is being renamed to TouchView.ItemClickListener, with c becoming onItemLongClick and d becoming onItemClick. I only need to update the import, the anonymous class type and the two overrides. The bodies stay as they are, including the captured position and file, which the existing comment says stay valid only because pages are rebuilt on every change.

This is a rename across callers. KDUrlPagerAdapter needs the same update, and the gallery adapters and Glide usage elsewhere get the same treatment. Any other implementers of TouchView.c still need a search, or they will stop compiling. A test should confirm that a long press still triggers onRemove and a tap still triggers onItemAction, so the mapping is not swapped during the rename.